The hotel comment list in CommentAdapter loads each row's photo through unclear single-letter calls on an unclear `g_2` type. Nobody can tell what the image request does. Rewrite it with Glide's public, readable API so the photo still loads with the default icon as a placeholder, and so the adapter matches the other list adapters.

Today CommentAdapter imports `com.bumptech.glide.g_2` and chains `a(activity)`, `a(comment.photo)`, `g(...)` and `a(view)`. The other adapters use the same letters. There, `a`/`b` on the entry type open a request with a context, `a(url)` loads, `e` sets the error drawable, `f` the fallback, `g` the placeholder, `d` turns animation off, and a final `a(view)` targets the image view. So here `g` is the placeholder, and the call should become `Glide.with(activity).load(comment.photo).placeholder(R.drawable.default_homeinns_icon).into(...)`. I'll switch the import to `com.bumptech.glide.Glide`. I won't add an error or fallback drawable. That would quietly change behaviour instead of only making it readable.

The guard stays exactly as it is: the cast `context as Activity?` and the null and `isFinishing` check, so no load starts for a finishing activity. HotelAdapter2, HotelHistoryAdapter, StrategyAdapter, ScenicProductAdapter and ScenicAdapter need the same rewrite, each keeping its own mix of error, placeholder and fallback. Any other references to `g_2` probably need a look too. A test should check that a bound row requests `comment.photo` with the default icon as its placeholder, and that nothing loads once the activity is finishing.